In the search suggestion provider, the local variable named `kind` holds the movie or series emoji that is put in front of the title, not the video's kind. Readers mistake it for the model's kind value. The name should say what it holds, with no change in behaviour.

Right now, while each suggestion row is built, the code checks whether `videoModel.getKind()` equals `WSLink.Companion.getMOVIES_TYPE()`. It picks `movieEmoji` when it does and `seriesEmoji` otherwise. It keeps that pick in a String called `kind` and then puts it in front of the title with a space. The name suggests the type string from the model, but the value is the emoji. That is easy to confuse with `videoModel.getKind()` on the same line. I'm renaming it to `kindEmoji` so the name states what it holds. The condition, the comment and the title format stay the same.

This is a pure rename inside one method, so I only need to update the declaration and its single use in the title concatenation. Nothing outside the method can see the local. The same naming cleanup is going on in the Kotlin clients and `UserActions`. No new test is needed. An existing check on the suggestion title for a movie and for a series should still pass unchanged.